The keypad class is full of bare numbers whose meaning you have to look up: the special key codes for shift, delete, enter, space, dummy, layout and symbol switching, and close, plus framework values for visibility, layout sizes, touch actions, SDK levels and toast length. Sibling classes repeat the same key-code numbers when they handle key presses. This makes the code hard to read and easy to get wrong when the numbers drift apart between classes. I want the meaning visible where each value is used, with every key's behaviour exactly as it is today.

Right now the keypad tells keys apart by comparing `keyCode` against negative integers. `applyContentDescription` chains through -1, -2, -3, -5, -10, -8 and -4. `onInterceptTouchEvent` treats -9 as a key whose touches it does not intercept. `collectDummyPositions` scans for -9, and the custom function-key maps are filled with `map.put(1, -6)` and similar calls. The rest of the class uses raw framework values too: `setVisibility(4)` and `setVisibility(0)`, `LayoutParams(-1, -1)` and `(-2, -2)`, `SDK_INT < 16`, `getAction() == 2` and `case 0/1/2`, and a `Toast` with duration `1`. Every one of these has a name in the framework or deserves one here.

The real problem is that the key codes are shared. The web controller's `onKey` compares against -9, -8, -6, -5, -10 and -1, and it builds an `AutoRepeatImageView` with -5 to play the enter sound. If those numbers are ever edited in one place and not the other, the mismatch fails silently. So I want one public set of named codes on `TransKeyPad`: `KEY_CODE_SHIFT`, `KEY_CODE_DELETE`, `KEY_CODE_ENTER`, `KEY_CODE_SPACE`, `KEY_CODE_DUMMY`, `KEY_CODE_LAYOUT_CHANGE`, `KEY_CODE_SYMBOL_CHANGE`, `KEY_CODE_SYMBOL_CHANGE_ALPHA` and `KEY_CODE_CLOSE_2COLUM`. The other classes then refer to these through the class name. I considered an enum, but `keyCode` is an int field assigned and compared all over, and the function-key tables are int arrays built through `Utils.convertMapToArray`. Int constants keep every call site and data structure as it is.

For framework values I use the existing names, not new constants. That means `View.VISIBLE` and `View.INVISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Build.VERSION_CODES.JELLY_BEAN` for 16, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for 0, 1 and 2, and `Toast.LENGTH_LONG` for 1. These are compile-time constants with exactly those values, so the bytecode comparisons do not change. The `getAction()` switch stays a plain switch on the raw action; I am not switching to `getActionMasked()`, because that would change behaviour for multi-touch events.

I am leaving some things alone. The `16842919` and `-16842919` state arrays already have comments naming the pressed state. The `2103231224` view tag and the integer key-pad types such as `keyPadType == 4` are outside this task. The `keys[keyIndex].keyCode = -9` assignment in the dummy-key branch still needs a look: it should use the dummy constant to match the comparison right after it, even though the value is the same.

Each new constant must carry exactly the number it replaces, and this matters most in a few places. The enter-key branch in `applyContentDescription` also records `enterKey`, which `setCompleteVisibility` later toggles. The accessibility `else if` excludes six specific codes from the generic description, so the new names there must cover the same six. The `alternateLayout` filter skips adding enter, close and delete to row 4. Swapping any two names would quietly change which view gets a description or is left out. The sibling classes also need imports for `Color`, `Gravity` and `WindowManager` where they adopt named values like `FLAG_SECURE` and `Gravity.CENTER`.

A test should pin the numeric value of every key-code constant to what it was before, since the web controller and any callers that build `AutoRepeatImageView` instances depend on them. Beyond that, I would drive `onKey` with delete, shift, enter, close and layout-change views and check that each takes the same branch. I would also check that dummy keys still return false from `onInterceptTouchEvent`, that the custom function-key maps produce the same arrays, and that `setCompleteVisibility(true)` still hides the enter key without collapsing it.